The image classes, ImageData and its subclasses that read bitmaps from save data, use field and method names that misdescribe what they hold. The boolean that gates reading a colour triple is called "premultiplied", but it really says whether a tint colour is present. The two short triples are named coordsB and coordsC although they hold a colour key and a tint. The flag checks hasAlphaFlag and hasExtraFlag hide their real meaning: whether a colour key applies and whether pixel data is kept after loading. Rename them to match their use so the loading code reads correctly. Behaviour must not change.

At present PngBitmap.readFrom reads the indexed flag, then a boolean stored as premultiplied. When that is true, it fills coordsC with a short triple. In copyFromWithPalette, for type index 49920, coordsC is packed into an RGB colour that replaces the default 16777215 (white), so this is a tint colour and has nothing to do with premultiplied alpha. In the indexed branch, bit 131072 of flags (hasAlphaFlag) decides whether coordsB is read. buildBitmapFromData passes coordsB to loadWithColorKey when that bit is set, so coordsB is the colour key. Bit 262144 (hasExtraFlag) decides whether pixels is kept or set to null after the bitmap is built. The names hide all of this, which makes the format hard to follow.

I'll rename the fields and methods where ImageData declares them: premultiplied to hasTint, coordsB to colorKey, coordsC to tint, hasAlphaFlag to hasColorKey and hasExtraFlag to keepsPixels. Then I'll update every use. Keeping the old names and adding comments would leave each call site misleading, and adding aliases would only duplicate state. A plain rename is cheaper and clearer. The bit masks, read order and the 49920 and 51456 type checks stay exactly as they are.

ItemDeserializer also reads the tint boolean and triple directly, and branches on it before applying a palette, so it has to switch to the new names too. Any other subclasses or readers of these public fields probably need a look as well. A test should load a saved bitmap with and without a tint and with and without a colour key, and check that the pixels, palette colour and kept-or-null state of pixels match what they were before the rename.